The ISP splash screen and the new base activity and fragment classes expect the app's component to fill what a screen uses before it attaches, and to make its view models. The component today only builds its shared objects. It cannot inject activities or fragments and has no view model factory, so the splash screen never gets a presenter.

Right now AppComponent builds the app's shared objects, such as the account session with its Gson. It offers nothing to the screens. BaseActivity calls inject on the component with itself in onCreate and takes the component's viewModelFactory as its default view model factory. BellBaseFragment calls inject with itself in onAttach. None of those members exist. BellSplashScreenFragment needs a BellSplashPresenter set before it attaches, so its delay can lead on to login.

I'll add inject overloads for Activity and Fragment that switch on the concrete type. For now the fragment one only sets a fresh BellSplashPresenter on BellSplashScreenFragment, and the activity one has no cases yet. I'm choosing manual wiring in the holder's component over a DI framework because the component already builds objects by hand. Any type not listed is simply left alone.

The factory is a single ViewModelProvider.Factory. For now it throws IllegalArgumentException for any class, because no view models are registered yet. A caller asking for one would fail loudly rather than get an unset instance. A test should pin down three things: that injecting the splash fragment sets its presenter, that other fragments pass through untouched, and that the factory rejects unknown classes.